The generated DOM/SVG bindings no longer line up with their base class. Some still override a member-definition hook under an old name, and some look up their owning context when wrapping returned objects. SVGAnimatedAngleBinding is one of them. These classes need to override the current hooks and resolve wrappers against the browser, so they compile and behave consistently again.

SVGAnimatedAngleBinding overrides defineProperties to register baseVal and animVal. Its getBaseVal and getAnimVal helpers cast the angle's value to DOMObject, return null when that fails, and otherwise wrap it through ObjectBinding.getOrBind(object, getContext()).resolveBinding(). The binding API has probably been renamed underneath this class. Sibling bindings are moving to defineMembers, to getPrototypeName, to invoke on Func2Delegate, and to passing getBrowser() into getOrBind. This class still uses the old names, so its @Override no longer matches, and the getContext() argument is probably no longer what getOrBind expects.

I keep the change mechanical and match the siblings exactly. That means renaming the hook to defineMembers and passing getBrowser() in both getters. I don't add a compatibility shim or overload, because the sibling classes are changing the same way and mixed conventions would keep the split alive. The member definitions and the null handling stay as they are. A test should confirm that baseVal and animVal are still defined with the same attribute flags. It should also check that a non-DOMObject value still yields null, and that repeated reads return the same wrapper for a given browser.